When downloading the update installer fails partway, for example because the disk is full or the target can't be written, the user is never told. The "download in progress" dialog stays open and a half-written installer is left on disk, where it could later be run by mistake. A write error that only appears at the final flush can even arrive after "Download completato" has been shown. The user should get a clear error and no partial file. Separately, update checks should close their connections on errors too, and should work when the username contains spaces or accented characters.

The download loop in FileDownload copies from `in` to `out` and then shows the completion message while `out` is still open. Both streams are closed only in the finally block. The catch for `Exception` does nothing except set `showMessage` to false. A failure therefore leaves `dialog` on screen and leaves the partial file at `localFileName`. Because `out` is buffered, the last write may not fail until it is closed. That close happens in finally, after the success message has already gone out, so the user can be told the download finished when it did not.

I will close `out` right after the copy loop and before the success message. Any late write error then lands in the catch. In the catch I will dispose the progress dialog and close `out` quietly. If `out` was ever opened, I will delete `localFileName`. When `out` is null, nothing was written by us, so I leave any existing file alone. If `showMessage` is still set, I will show an error using the texts `errSalvataggio`, `verConn` and `errSalvataggioT`, in the same way as the other dialogs, including the accessible name. I need to check that those keys exist in every language file. The finally block will close `out` a second time. That is probably harmless for these streams, but I want to confirm it.

The two update-check readers in FileDownload close `inBR` only after a full, successful read. If `readLine` throws, the connection stays open. I will move those closes into finally blocks with their own try, so the empty catches keep their current behaviour. GestoreComunicazione has the same pattern and gets the same fix. The version-check URL also appends `user.name` unencoded. A space or accented letter can produce a malformed request, and the resulting `IOException` is swallowed, so the check silently returns 0. Encoding the name as UTF-8 through URLEncoder fixes that. The Charset overload needs Java 10 or later, which I should check against the build target.

I am not wrapping everything in try-with-resources. The existing structure reuses fields and already has a finally for `in` and `out`, so closing explicitly keeps the change small. A subtle edge case is deletion when the target is a symbolic link. `File.delete` removes the link, not what it points to, which is what we want.

The test should reproduce a full disk. I can make `DiarioSetup.exe` in a fresh chosen folder a symlink to /dev/full, answer yes and then the folder in the scripted prompts, and run the download thread. It should assert that the `errSalvataggio` text was shown and that nothing remains at that path, checked without following links.